This layout node content still pulls `Alignment` and `Modifier` from the project's own `ui` and `latest` packages. The other composables are moving to the standard androidx Compose types, so this file should move too. Then the modifier and measure policy it builds line up with what its callers and helpers expect.

Right now `LayoutNodeContent` imports `ui.Alignment` and `latest.Modifier`. It reads the top-start alignment as a static field, `Alignment.TopStart`, and passes it to `BoxLayouts.boxMeasurePolicy` together with `true`. The modifier it gets back from `ToggleModifiers.toggleable` is typed as the local `Modifier`. Sibling files such as `FlickPracticeCard` and `SpellCardContent` are switching to `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier` and the foundation `Arrangement`. If this file stays on the old types, it will probably no longer agree on types with the helpers it calls.

I'll switch both imports to the androidx types. On the Kotlin companion, the constant is reached through `Alignment.Companion.getTopStart()` rather than a static field. The other files use the same companion-getter style. `ui.ModifierLocals` and `uilayout.MeasurePolicy` stay as they are. I still need to check three signatures against the androidx types: `BoxLayouts.boxMeasurePolicy`, `ToggleModifiers.toggleable` and the `ui.ModifierLocals` usages. The behaviour should not change, so a test should pin down that the toggleable box still measures with top-start alignment and that the flag stays `true`.